PotTarget still refers to the old GameScreen location under app.ui and the old BirdActor class. Other files have moved to app.login.GameScreen and game.actor.bird.Bird, so PotTarget no longer lines up with them. It should use the current types so it compiles and works with the rest of the drag-target code.

Right now PotTarget imports app.ui.GameScreen and game.farm.actor.BirdActor, and its public field pot, which holds the target at the posCloud position, is typed BirdActor. Elsewhere the screen class is imported from app.login.GameScreen, and the entity manager fills a chickens list with Bird instances built from gameContext, as ShareUnlockDialog does. A PotTarget that points at the old names either fails to compile or receives objects of a different type than it declares. I'll change the imports and retype pot as Bird. I won't keep BirdActor behind an adapter, because the neighbouring targets, DecorateTarget for one, are already moving to the same new imports. The item, overlapping and cloudPos fields keep their types. Anything that assigns pot or calls methods on it also needs a look, to check that those methods still exist on Bird.

A test should confirm that PotTarget compiles against the current screen and bird types. It should also check that a drag over a bird's cloud sets pot to the matching Bird and sets cloudPos as before.